On the product detail screen, two requests send the wrong area: the one that builds the color/storage selection (around the stor_id and colors parameters) and the one in the buy/add flow. Both pass the stock id kucunid2 as area_id when they should pass the chosen warehouse, so the server may answer with the wrong area's stock or price. Also, after "收藏成功" the screen's product detail still treats the item as not favorited, so the favorite state goes stale until the page reloads.

Two request builders in PrdDetailActivity send goods_id, area_id, stor_id and colors, with colors being the Gson-serialized dataSource_selector. Both fill area_id from kucunid2. The activity also tracks cangku_id, which is probably the warehouse the user picked. The backend expects area_id to name the warehouse, so both calls should use cangku_id. I am switching only these two parameters. kucunid2 may still be used elsewhere, and I need to check whether any remaining reference also means the warehouse. I should also confirm that cangku_id is set before either request can fire, because an empty value would now go out as area_id.

For favorites, the success branch parses the response into BaseBean, checks that getError() equals "ok", and shows a toast, but never updates prdDetail. The collected field on PrdDetailBean is an int and only had a getter. I am adding a setter and, on success, storing result.rec_id from the raw JSON. Storing rec_id rather than a plain 1 means a later un-favorite call can probably use that id. I read the raw JSON with org.json because BaseBean has no typed result. If rec_id is missing, getJSONObject or getInt throws. The existing try block probably catches that, but it would then skip the success toast, so the response shape is worth checking.

Tests should confirm that both requests send cangku_id as area_id. They should also confirm that after a successful favorite, prdDetail's collected value equals the returned rec_id and that any UI reading it reflects the change.